When the home screen fetches its data and the reply succeeds, the sections get filled in, but the balance on the home screen does not reflect the balance that reply carries. It stays stale until something else refreshes it. The shown balance should match the fresh home data as soon as that data arrives.

On a successful reply, C_MainDataAsync stores the model under "HomeData". If the activity is a C_MainActivity, it sets mainResponse and calls populateHomeData. Nothing in that path touches the balance display, so the user can see an old number next to new sections. C_MainActivity already has an updateBalance method. The simplest fix is to call it right after populateHomeData, once mainResponse holds the new model. Having populateHomeData do it instead might also fire the balance update from the cached "HomeData" path, which I would rather not change without checking. When the activity is C_SplashActivity, it still opens its next screen.

The test helpers change with this. The shared signIn helper now waits for contentContainer to have children, so the per-test waits in QuickTaskTest, LinksTest and ScanPayTest can go. signInWithFriends no longer needs its own wait on "HomeData". A test should check that the balance view shows the server's value once the home data lands.